The stage classes pass bare numbers to `GameView.setStage` and `SoundManager.playSound`, such as 31, 33, 12, 13 and 14. Their own `stage_no` fields are bare numbers too. Nobody can tell what 33 or 13 means without looking it up, and renumbering a stage or a sound means hunting down every literal. The same values should be referred to by readable, shared names.

Right now the stair stage sets `stage_no` to 32. On ACTION_DOWN, the return area and the door play sound 13 and go to stage 31. The cross area plays 12 and goes to 33. Picking up the glass plays 14, once only, because `a32_glass_show` is cleared first. The same kind of magic numbers appear in the left, entrance, cross and path stages. Sound 12 always goes with moving forward, 13 with moving back, and 14 with finding an item. Giving these patterns names, such as the ones `Constant` already uses for touch areas, makes the navigation graph readable. A separate enum is another option, but it would change the `int` signatures of `setStage` and `playSound`, so I'd rather keep plain int constants.

The named values must equal the old literals exactly. For this file that means Stair = 32, Entra = 31, Cross = 33, Sound_Move = 12, Sound_Moveback = 13 and Sound_Find = 14. Otherwise transitions or sounds silently change. I also have to check that nothing else compares against the raw `stage_no` values. Behaviour should stay identical. A test could pin down that each named constant has its old numeric value and that tapping the door still leads to the entrance stage.